The retry runnable for the audio screen clears state and resets scrolling through opaque static helpers (access$4500, access$4700, access$4300) on Audio545687. A reader cannot tell what they touch. The code should say plainly which fields it resets, and keep its current behaviour.

Today run() removes dialog 3, then calls access$4500 and access$4700 on the outer Audio545687. Next it copies the item's title and description into the track-info fields and blanks artist, album, year and shoutcast. Then it calls access$4300, sets showingTrackInfo and shows dialog 2. The comment says access$4700 runs before the track fields are assigned, which only makes sense once you know what it does. The sibling AudioPrepareListenerAlt is moving to direct writes: activeTask = null in place of access$4500, trackInfoScrollY = 0 in place of access$4300, and pendingItem = null in place of access$4700. I'll use the same writes here so both classes read alike.

The ordering has to stay as it is. Here the pending item is cleared before the fields are filled, while the prepare listener clears it after setting showingTrackInfo. I'll reword the comment to name pendingItem. Those fields probably need to be non-private for this class to reach them, so I still need to check that. A test should confirm that after run() activeTask and pendingItem are null, scroll is 0, artist, album and year are empty, and dialog 2 is shown.